In GestionConnectivity.getSimConnected, the local variable holding the SIM result is named wifiInfo. That name is misleading because the method returns SIM connection information, not Wi-Fi information. It should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

getSimConnected gets the TelephonyManager from the context and builds a StructSimInfos in vSimInfos. It marks the SIM active when getSimState reports SIM_STATE_READY and records isMobileConnected. It then stores that object in a local declared as wifiInfo, which starts as null and is returned at the end. The exception path logs the error and still returns that local, so the result is null on failure. The name probably comes from copying a neighbouring Wi-Fi method, and it invites confusion with the Wi-Fi helpers in the same class.

I'm renaming the local to simInfos at its declaration, its assignment and the return, to match the StructSimInfos type. Renaming vSimInfos instead would not fix the misleading name. The local is invisible outside the method, so callers need no changes. Behaviour, including the null return on error, stays the same. No new test is needed beyond checking that the method compiles and returns the same results.